ItemMarkedArray breaks on arrays containing nulls. When a null comes before the first plain item, resolving items throws a NullPointerException instead of skipping the null. The same happens when a marked list starts with null. Separately, cloning an array returns a copy that is not independent of the original. Nulls should be tolerated, and a clone should be fully separate from its source.

getItemType walks the items and takes the class of the first one that is not a Map. A null passes the instanceof check, so item.getClass() throws as soon as a null precedes the first real value. In resolveItems the flattening test calls get(0).getClass() on a non-empty list, so a list whose first element is null fails the same way. The fix is to skip nulls in both places. In getItemType a null should neither set the type nor stop the scan. In resolveItems a list with a null head should simply not be flattened and be added as one item. I'm not inferring the type from a later element of that list; the rule stays "first element decides". The doc comments on itemType and getItemType need to mention nulls.

clone passes subList(0, size()) to the constructor. Depending on how the constructor stores its argument, that is probably a live view over the same backing list, so edits to one side reach the other or break the view. Copying into a fresh ArrayList gives the clone its own storage. Tests should check that [null, 5, {s:[1,2]}, ...] resolves with the leading null kept and 5 still acting as the item type. They should also check that adding different items to an original and to its clone leaves each unaffected.